Screen tests that share a Robolectric sandbox sometimes hang after an earlier screen test has finished. Closing a screen in teardown should leave nothing pending on Compose's shared main dispatcher. That includes work other threads post while the screen is still going down. Later tests should then start cleanly and never wait for ever.

Today ScreenRecordingTest's tearDown runs pause, stop and destroy on the screen, then idles the main looper once. The same few lines are copied, with small variations, into the teardowns of several other screen tests. A single idle() runs only what is queued at that moment. Background work that is still finishing, such as database or service callbacks, can post to the main looper a moment later. That post is lost with the looper, and the next test's Compose dispatcher waits on it for ever.

I want one shared helper, taking a nullable ActivityController, that closes the screen and then keeps idling the main looper until it has been idle on five checks in a row, sleeping briefly between checks. A single longer idle would not catch late posts. Each teardown calls the helper in place of its own lines, and the per-test comments and unused Looper imports go. The best check is running the screen test classes together in one sandbox and confirming none of them stall.